The vendor product screens need to line up with the rest of the app, which is reorganised around them. In the product form, the category field and its dropdown should show each category's name from the current category model; right now the form reads a property that model no longer provides. The image thumbnail with its remove button should be usable by other vendor screens, not only this form. The vendor product list should keep rendering each product row, with one unique key per product, so duplicate ids still fail fast.

In `FormulaireProduit`, the category picker is an `OutlinedTextField` that is disabled, so it never takes focus, with a `DropdownMenu` over the `categories` list. Both the field text and each `DropdownMenuItem` read `label` from the category object. The field finds its category with `firstOrNull { it.id == categorie }` and falls back to an empty string. The category model now exposes its display text as `nom`, so both reads need to switch to it. The lookup by `id`, the `orEmpty()` fallback, the disabled-field colours and the `clickable` that opens the menu all stay the same. The only visible difference should be the text source.

`Vignette` is private, but the new vendor screens probably need the same thumbnail-with-remove-button for their own image pickers. A second copy would drift from this one, so I'll widen it to `internal`. That keeps it inside the module and avoids making it public. Its body stays as it is: the 92 dp clipped box, the `AsyncImage` and the circular remove button.

In `ProduitsVendeur`, the list currently uses the `items(visibles, key = { it.id })` overload with `ProduitLigne` inline. I'm moving to the count-based `items(visibles.size, key = ..., itemContent = ...)` form. The key comes from `ProduitsKey({ it.id }, visibles)` and the row from `ProduitsItemContent(visibles, onEditer, vm)`. The names of these helpers don't explain much. Presumably they map an index to that product's `id` and render `ProduitLigne` for it. I need to confirm both do exactly that, so keys stay per product. The comment about keys having to be unique stays, because a repeated id must still make `LazyColumn` throw and not hide the duplicate.

Other vendor and client files change at the same time, so whatever defines the two helpers, and the category type with `nom`, has to land together or this file won't build. A test should check three things. The category field shows the selected category's `nom`, and shows an empty field for an id that isn't in the list. Picking a dropdown entry sets `categorie` to that entry's id. The product list renders one row per visible product, keyed by id, in the same order as before.